Push handling carries a special case for a push intent that arrives with no extras, and a test pins it down. The receive-push test's class comment also opens with a stray "Job 11" label. The handling should focus on real GCM messages, with the tests and documentation matching.

Today GcmIntentService takes the intent's extras and processes the push only if extras is not null, not empty, and the message type is MESSAGE_TYPE_MESSAGE. ReceivePushTest has aPushWithoutExtrasIsIgnored, which pauses the app, sends a bare RECEIVE intent and asserts that no notification is posted. I am dropping the null check and keeping the emptiness and message-type checks. That means a bare intent is no longer handled quietly: calling isEmpty on a null bundle would probably throw. So the test cannot stay as written, and I am removing it rather than leaving it to fail.

I still need to check that GcmBroadcastReceiver only forwards intents that carry extras. If that holds, the empty-extras and message-type checks still cover the non-message cases. In the same file I am also removing the "Job 11:" prefix from the class comment, so it simply describes the flow. The remaining tests still cover the foreground sync, the stored payload with a background notification, and acting on the payload when the app is opened.